Our reducers import kotlin.Function0 under the alias NoArgFunction and use that alias in their reduceError signatures. This hides the standard type behind a local name that readers have to look up. Each reducer should name Function0 directly, for consistency and clarity.

Every reducer I'm touching, including OtherTabContentReducer, does the same thing. It imports kotlin.Function0 as NoArgFunction, and its reduceError override takes actions as an Array of out NoArgFunction of out Action for its state type and ActionType. The alias adds nothing over the real name. It only adds a layer of indirection, and it is copied file by file. Function0 is already reachable by its plain name in Kotlin, so the simplest fix is to import it unaliased and spell Function0 in the parameter type. I'm keeping Function0 rather than switching to the () -> T form. That keeps the change a pure rename, and the override stays textually close to what the Reducer base class probably declares.

Nothing changes at runtime. The parameter type is identical, so the override still matches and ErrorWithActions(error, *actions) spreads the same array. I need to update every reducer that uses the alias, including ones not in this batch. I should grep for any leftover NoArgFunction, since a missed import would break compilation. No new test is needed beyond the existing build and reducer tests still passing.